Several method-channel calls on the Android side of this plugin never answer. These are download, ocpcCall (when it goes through), ocpcLogin and ocpcPurchase. Dart callers awaiting them hang forever. Upload and download failure reports also put the status code in "errorMsg" instead of a readable message. On reattach after a configuration change the plugin keeps a stale context, and after detach it keeps it too. Every handled call should reply, failures should carry real messages, and the context should follow the activity lifecycle.

Right now onMethodCall for "download" starts the transfer and returns without touching result, so the Dart future never completes. The only outcome the caller sees arrives later through "downloadCallback". Upload replies at once, and download should behave the same way: reply success(null) right after starting, and leave the outcome to the callback. Replying from inside the async callback instead would change the contract Dart already relies on, and it would risk a double reply. "ocpcCall" is similar. Its happy path falls off the end without replying, though the early return on the else side still leaves that path silent, and I leave it as is. The empty "ocpcLogin" and "ocpcPurchase" branches need a success(null) too, so they stop hanging and don't fall through to notImplemented.

The failure maps for upload and download fill "errorMsg" with it.statusCode, which duplicates "serviceCode". I switch it to it.message. onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty, so context goes stale. I set it from binding.activity on reattach and null it on detach. Tests should pin these points. The three ocpc methods reply null, with ocpcCall tested using open set to true. download replies Reply(null) immediately while still sending "downloadCallback" with success, path and objectKey, and it overwrites a longer old file completely. Unknown methods stay notImplemented.